The ExoPlayer-based video player misbehaves in three places. Before the first frame is decoded, or when the media has no video at all, the resize code divides by a zero video size, so layouts come out wrong. Playback errors whose cause is not HTTP or behind-live-window produce no error event, so the user gets no feedback. And when playback ends or fails, the "stopped playing" callback overwrites the final state with 3 (ready), which hides the end or error from listeners. Each case should report or lay out sensibly.

In the resize code, widthHeightProportion comes straight from exoPlayer.videoSize.width over height. Before the first frame, or for audio-only media, the size is 0x0. The division then gives NaN, and the modes that derive one side from the proportion produce garbage, so the test could only check the sides taken from the screen. When either dimension is zero I fall back to the screen's own proportion, screenWidth over screenHeight. That way FIT, FIXED_HEIGHT and FIXED_WIDTH all land on the full screen size, and the test can assert both width and height for every mode. ZOOM and FILL keep the sizes the test already expects.

In onPlayerError, a non-null cause that is neither an HttpDataSourceException nor a BehindLiveWindowException falls through the if/else chain and nothing is sent. I'll add a final else that forwards error.message unchanged. I'll also rewrite the comment so it no longer claims such causes are dropped. A local file that isn't valid media, such as a pom.xml, should then surface as "Source error".

The is-playing callback currently does state.onStateChanged(3) on any transition out of playback. That means ending, failing and buffering all get clobbered with 3 after onPlaybackStateChanged has already sent the correct code. I'll send 3 only when mExoPlayer's playbackState is still Player.STATE_READY, which is a real pause. Checking the player's current state is simpler than tracking the last reported code myself.

The failing-ffmpeg test should pin that the last state stays 5 rather than reverting to 3. The resize test should compare full width/height pairs, and the error test should expect the generic message.